When searching execution results and execution work items within a project area, the `includeArchived` flag behaves wrongly. Passing true returns only archived items and leaves out live ones, which is not what callers expect from "include archived". Passing false should return only live items. Passing true should return both live and archived items. As it stands, anyone asking to include archived data silently loses all current results, so search views show an incomplete picture.

Right now the predicates for the result query (both the test case and the test script variants) and for the execution work item query are built as projectArea equals the given area AND archived equals `includeArchived`. Comparing the archived attribute directly to the flag is the bug. With true we get only archived rows, with false only live ones. The existing comment even admits this. What I want is asymmetric. The archived filter exists only when `includeArchived` is false, and then it means archived must be false. When the flag is true, the predicate should be just the project area match.

For the two result-query predicates, I start from the project area comparison and conditionally `_and` an `archived()._isFalse()` clause when `includeArchived` is false. I also rewrite the comment so it describes the real semantics. For the work item query I can lean on `appendExcludePredicate`, which elsewhere in this service probably does exactly that conditional append. I should confirm its behaviour and parameter order before relying on it. I keep the inline form for the result query because it is typed on the result query model, and I'm not sure the helper accepts that. A test should set up one archived and one live result and one archived and one live work item in the same project area. It should then check that false returns only the live ones and true returns both.